Express ads come out the wrong size. The container width is measured in pixels, but the SDK expects dp for the accepted view size, and rendered widths and heights are reported in dp but used as pixels. Ads should fill their banner container and report correct pixel dimensions.

In NativeExpressAdWorker, when a banner container is present, I take its width minus left and right padding, which is in pixels. The code then passes that value through DimenConverter.dp2px to produce expressViewWidth, the width requested from the ad SDK. That multiplies it by density a second time. In onRenderSuccess, the width and height the SDK reports are run through px2dp and stored as expressWidth and expressHeight, even though the callers probably want pixel sizes for layout. So the two conversions are simply the wrong way round.

The fix is to swap them: px2dp on the container width, dp2px on the render size. The same mix-up shows up in the sibling banner and feed workers and in hard-coded dp values in renderers, so those need the same swap. A test should check that a container at a non-1.0 density gives a dp request width, and that the stored render dimensions equal the reported dp times density.